The comments in the RuntimeState serializer refer to methods and decoder calls by single letters: a(), b(), c(), d(), and g, e and u. None of these names exist in the class. The methods are childSerializers(), deserialize(), getDescriptor() and serialize(). Anyone changing a field has to keep its index in step across all of those places, and these comments are meant to guide that. As written, they send readers looking for code that isn't there. The comments should name the real methods and decoder calls. The serializer's behaviour must not change.

The class converts RuntimeState, a record of 23 fields, to and from serialized form. Its comments carry an important rule. A field's index has to agree across five places: the descriptor's name list, its slot in the child-serializer array, its case in the decode loop, its write in the encode path, and its position in the RuntimeState constructor call. The comments state this rule with letter names. The header says "a() gives one child serializer per index" and "b() reads fields". It also says c() returns the descriptor and d() writes fields. The note above the array return says INT sits "where b() reads with g", BOOLEAN "with e" and LONG "with u". The same letters come back in the case 11 note, in the getDescriptor javadoc and in the static block's note about the count of 23.

The cause is simply that those names don't match this code. The methods are childSerializers(), deserialize(), getDescriptor() and serialize(), and getDescriptor carries @Override. The reads in the decode loop are typed element decodes. Why the comments use letters is unclear. What matters is that a maintainer adding a field can't follow them without guessing. For example, matching INT against "g" only works if you already know g means the int decode.

I could rename the methods to match the comments, but that is not possible. These are overrides of the serializer interface, so their names are fixed. I could also delete the comments, but that would throw away the invariant they describe, and it is the one thing that makes editing this class safe. So the right fix is to keep every comment and substitute the real names. In the slot note, g, e and u become decodeIntElement, decodeBooleanElement and decodeLongElement. Before writing that, I'll check that the INT, BOOLEAN and LONG slots really line up with those calls in deserialize(). The comment claims they agree exactly, so it should be verified as I write it.

There are a few details to get right. The comment about the placeholders in deserialize() names d() as the method that compares against "running" and "off". That becomes serialize(), and the point about the strings starting as null, not those defaults, stays as it is. The static block's note says the 23 must equal the addElement count and the highest index plus one. It now lists childSerializers(), deserialize() and serialize(). The longer names make some header lines wider, which is acceptable for prose. I also need to read the rest of the file for any stray single-letter references.

No executable code changes here. The array contents, the bitmask values (2048 for field 11, for example), the descriptor name and the constructor call all stay exactly as they are. Other parts of the project are being renamed in the same effort, but nothing in this class depends on them, so this file stands on its own.

Since nothing behavioural moves, a test can't target the edit itself. It can protect the invariant the comments describe. A round-trip test should encode a RuntimeState with non-default values in every field, including the nullable strings at 9 and 22 and the lists at 11 and 21, then decode it and expect equality. It should also assert that the child-serializer array length equals the descriptor's element count of 23. That catches any future edit that updates one place but not the others.